The navigation argument classes around charge points fetch their bundle keys, error texts and toString fragments through several different string helpers. ChargePointArgs4 calls StringTable2.a, ChargePointConnectArgs calls StringTable2.lookup, ChargePointDetailDirections calls op.a, and ChargePointAlarmsDirections calls NativeBridge.decode. That makes the classes hard to read side by side, and any change to string lookup has to be made in several places. ChargePointArgs4 should fetch its strings through the one shared NativeBridge accessor, the same as its sibling classes. Every key, message and toString result must stay as it is today.

ChargePointArgs4 is a data class holding a ChargePoint, a ChargePointDetail, a ChargePointAlarms list and an iSBle flag. It has four conversion paths: toBundle, fromBundle, fromSavedStateHandle and toSavedStateHandle. Each path pulls every key and message from StringTable2.a by numeric id. The Bundle side uses 27045, 27049, 27050 and 27051 as keys. The SavedStateHandle side uses 27052, 27056, 27057 and 27058. Ids 27047, 27053 and 27054 are appended to the class name in the UnsupportedOperationException messages. toString joins 27059 through 27063 with the field values. The code itself is fine. The problem is that this class is the only one still going through StringTable2.a while its siblings move to NativeBridge.a.

I am routing every StringTable2.a call in the file through NativeBridge.a and leaving every id unchanged. I considered two alternatives. One is a private helper or local constants in this class. That would add another indirection, which is the opposite of the goal. The other is leaving this file on StringTable2 while the siblings move. That keeps two lookup paths alive and blocks retiring StringTable2. A mechanical one-for-one replacement keeps the control flow identical: the Parcelable-before-Serializable ordering, the containsKey and contains checks, the null-to-IllegalArgumentException fallbacks and the boolean defaulting to false. Because nothing else moves, the change is easy to check.

The main risk is that NativeBridge.a might not return the same string for a given id as StringTable2.a. If it differs for any of the key ids among 27045 through 27058, bundles written by the old code would no longer be found by the new reader. Argument bundles get persisted across process death, so this matters. I still need to look at how both helpers resolve ids and confirm they share one table. If they do not, the ids here have to be mapped rather than copied. The other classes use quite different ranges (2236, 17492, 23674), which suggests a single shared table, but that is only a guess for now.

This file has some quirks I am deliberately not touching, so the change stays a pure swap. In the SavedStateHandle paths, ids 27056 and 27057 serve both as keys and as IllegalArgumentException messages. In fromBundle, the missing-key branch for chargePoint throws 27057 while its null branch throws 27056, and the chargePointDetail branches use those two the other way round. Whether these pairings are intended needs a separate look. Mixing a behaviour change into a call-site swap would make both harder to review.

Beyond this file, ChargePointConnectArgs, ChargePointDetailDirections and ChargePointAlarmsDirections move to NativeBridge.a in the same step, and probably further args classes do too. Once they all have, StringTable2 and the op helper may have no callers left. Before removing either, I need to search the whole project for remaining references. I also have to check imports: this file needs NativeBridge resolvable, and probably no longer needs StringTable2.

A test should pin the round trips. A ChargePointArgs4 passed through toBundle and fromBundle should come back equal, and the same for toSavedStateHandle and fromSavedStateHandle. A bundle without the iSBle key should yield false. A bundle missing a required key should throw IllegalArgumentException. A test should also compare each key string and the toString output against values captured from StringTable2.a before the switch, so any divergence between the two lookups fails loudly instead of silently dropping arguments.